The ad-refresh coroutine names its loop variable `i`, which reads like an index even though it holds an ad repository. It also keeps a throwaway local just to hold the random pause. Make the loop read clearly, as part of a wider naming cleanup in the ad code, without changing which ads are requested or the pause between them.

Today RefreshAdCoroutine iterates AdRegistry.getRepositories() with a variable called `i`. For each repository it switches to Dispatchers.Main. When AdRegistry.shouldShowScan() is false, it skips the scanAdmob, scanNativeAdmob and conDoNativeAdmob tags. Otherwise it calls AdLoader.handleAdRequest(1, …) for repositories whose adType is 1. After each slot it sleeps for Random.nextLong(500L..1200L) through a local randomDelay. The name `i` suggests an integer index, which misleads anyone reading the tag and adType checks. The randomDelay local adds nothing.

I'll rename `i` to `repo` and pass the random value straight into delay. The duplicated branches and the return@withContext skip could be restructured, but I'll leave that alone so this stays a behaviour-preserving rename. A skipped repository still gets the pause, because the return only leaves the withContext block. Other files get the same kind of cleanup: clearer local names, and inlined single-use locals and redundant casts. Nothing else has to move with this. A test should pin down that, with scanning off, the three scan-related repositories get no request, and that each iteration's delay stays within 500–1200 ms.